The Javadoc comments in ActionsTaxClientManager, and elsewhere in the sources, write Portuguese accented letters as HTML entities such as &ccedil; and &atilde;. In the editor this is hard to read and maintain. The comments should use the actual accented characters, with their meaning unchanged.

Right now the class comment and the @return comment of getAction use HTML character entities for ç, õ, ã and á. Javadoc renders these correctly, but anyone reading the source sees noise like "ac&ccedil;&atilde;o" instead of "acção". Javadoc accepts plain Unicode text as long as the sources are compiled and documented with the right encoding, so the entities do no useful work. I will swap each entity for its literal character and leave the wording and code alone.

The main risk is encoding. The file has to be saved as UTF-8, and the build (compiler and javadoc encoding settings) probably needs to declare UTF-8. Otherwise the characters may turn garbled or produce "unmappable character" warnings. That still needs a look. Other source files carry the same entities and should get the same treatment, so the codebase stays consistent. No behaviour changes. The useful checks are that the build and Javadoc generation run cleanly and that the rendered docs show the accents correctly.